Running Tools → Validate on the open document does not give a usable result. After "Current Document (XML)" or "Current Document (W3C)" finishes, the result screen should show a summary line such as "1 error, 0 warnings", followed by one line per message with its type, text and line number. Today the messages do not appear, probably because the screen keeps treating a finished check as still waiting. The validation tools are only useful if their findings reach the user, so both the local XML check and the W3C checker's answer should be listed once the check is done.

JsonDialog carries a title, the validator's JSON report (null while the check runs), a pending flag and a field named finished. Its constructor sets finished to the opposite of pending. However, the screen that renders the dialog reads finished as if it were the pending flag. While that flag is set, or while there is no report, it waits; otherwise it shows the messages. With the inverted value, a completed check arrives with finished set, so the screen probably stays in its waiting state and the report is never listed. The smallest fix that fits how the screen reads the dialog is to hand it the pending value under the name it reads, so finished equals pending. I also rewrite the class comment so the odd naming is stated plainly and nobody inverts it again. Renaming the field, or changing the screen's reading, would touch more code for the same effect. Whatever else is involved in building the summary and message lines still needs a look.

A test has to pin down the visible result for both paths. For XML, the sample site's link element is not closed, so the report should read "1 error, 0 warnings" and include the parser's message about the "link" end-tag, with "(Line 8)" appended. For W3C, I don't want the test to depend on the real service. The checker's address comes from the hdjni.w3c property, so I start a local HttpServer on 127.0.0.1 and point the property at it. The server answers with one error at line 3 and one info message with subType warning when the posted page carries the sample's title, and with an empty list otherwise. That checks that the warning subtype is counted as a warning, giving "1 error, 1 warning" and "error: Stray tag  (Line 3)".

The W3C check runs off the main thread, so the test polls up to 100 times. Each time it idles the main looper and sleeps briefly, and it clears the property and stops the server in a finally block.